The money-transfer create-alert screen still imports its auth type from the old base UI package and its base activity from the old common/ui/base location. Both have moved: auth types now come from the shared auth module, and the base activity lives in the money-transfer ui package. The screen must compile against the new locations, like the sibling screens being moved alongside it.

Right now this file pulls AuthType from com.fenretia.wallet.base.ui and MoneyTransferBaseActivity from com.fenretia.wallet.moneytransfer.common.ui.base. The auth enum has been consolidated into app.auth3.NextStep, and the base activity now sits in com.fenretia.wallet.moneytransfer.ui. The other screens in this migration (the WebView flow, the rate alert list, bank deposit onboarding, the 3DS activity) all point at these same new locations. I import NextStep under the alias AuthType rather than renaming every use. That keeps the body untouched, including the probable PIN override that needs authentication, and it matches how the sibling Kotlin files handle it.

I still need to check that NextStep has every constant this screen uses, PIN at least. I also need to check that the new base activity's members match what this class overrides. In another create-alert file, getPresenterClass became a presenterClass property, so this file may need the same adjustment. A compile plus a check that the screen still demands PIN authentication should pin this down.